Across the app, the music repository is imported under the alias MusicCache rather than its real name, MusicRepository. That makes the code harder to read and search, since the type looks like a separate cache class. Every usage should refer to the class by its actual name.

In ArtistLazyListContent, the repository constructor property is typed as MusicCache, which is only an import alias for app.cache.MusicRepository. The same aliasing appears in many other classes: the genre, mood, lyrics, shared-playlist and avatar loaders, the profile mood suspends, the playback screens and the detail lambdas. Some of these live in the app.cache package itself, where the alias adds indirection for nothing. The name suggests a distinct caching layer that does not exist, and searching for MusicRepository finds only the import lines in these files, not their usages of the type.

I drop the alias and use the plain import and type name everywhere, in one pass, so the codebase stays consistent. Other aliases such as NavigationAction as OpenItemReference are left for now to keep the change narrow. The type is unchanged, so behaviour and binary shape stay the same. A compile of the whole project is the real check. It should confirm that no file still refers to MusicCache, probably with a grep as well.